Converting dp to pixels and querying device traits are done through two overlapping helper classes, DeviceHelper and DeviceUtils, and their method names disagree. Some call sites use dpToPx, others toPx, dp or dpToPxSmall. Screen width is read as screenWidth in one place and getScreenWidth in another. This makes the code hard to read and easy to get wrong, because it is unclear which call is canonical. All UI code, including the tablet photo adapter's margin logic, should go through one device utility with one consistent dp-to-pixel call. Layout behaviour must stay the same.

The tablet photo adapter sets left, right and bottom margins on VirtualLayoutManager.LayoutParams by position. It has three layouts, and in each it calls DeviceHelper.dpToPx with 12 or 24. In the first layout it uses negated 12 dp values for the outer items. The middle item, at position 1, keeps its margins there. The values themselves are fine. The problem is only that the adapter depends on DeviceHelper while other code moves to DeviceUtils. Once the rest of the project stops using DeviceHelper, this file is probably one of the remaining references that would block removing it.

I am swapping each DeviceHelper.dpToPx for DeviceUtils.dpToPx and leaving the numbers, signs and position branches exactly as they are. I could add a local helper for the repeated 12 dp, but that widens the change past a rename, so I won't. The import at the top of the file probably needs the same swap. I still need to check that. The other touched files show the same pattern: toPx, dp and dpToPxSmall all become dpToPx, screenWidth becomes getScreenWidth, and getScaledDimension, isTablet and isPhone move over too. DeviceUtils therefore has to provide all of these. I should confirm that dpToPxSmall and toPx round the same way as dpToPx, or those call sites could shift by a pixel.

A test should pin down that margins at positions 0, 1 and 2 match their previous pixel values at a fixed density, including the negative 12 dp margins. A build check should confirm that no DeviceHelper references remain.